The client-side polygon proxy leaves out part of the remote polygon interface. Callers holding a polygon from the other process cannot read its id, set its stroke color, read its stroke joint type, set or read its holes, or attach and read a tag. The interface declares these operations, and the server side already answers their transaction codes. The proxy should forward each one over the binder so polygon features such as cut-out holes and per-polygon tags work across processes.

The proxy already forwards most polygon calls. Each one builds a request parcel, calls transactForResult or transactAndRead with a fixed code, reads any reply value and recycles the reply, as the existing boolean getter at the end does. The missing methods are getId on code 2, setStrokeColor on 23, getStrokeJointType on 24, setHoles on 25, getHoles on 26, setTag on 27 and getTag on 28. Those codes have to match the numbers the stub dispatches on. The marker stub is a reminder that getters and setters are not paired by adjacent numbers, so I take each code from the stub, not from a guess at a pattern.

Holes are the delicate part. The stub reads code 25 using Coordinate.CREATOR, so I write the holes with writeTypedList, not a generic list write, and read them back with createTypedArrayList(Coordinate.CREATOR). That means importing Coordinate alongside LatLng2. A holes list written any other way would not unmarshal on the stub side. The tag is an IObjectWrapper, so I send it with ParcelUtils.writeInterface, which probably handles a null tag. I turn it back from readStrongBinder through IObjectWrapper.Stub.asInterface, the same way the certificate proxy handles its wrapper.

Void setters use transactAndRead with no reply parsing. Every getter recycles its reply before returning. A test against a fake binder should check that each method sends its exact code, that holes round-trip as typed Coordinate entries in order, including an empty list, and that a null tag survives the round trip.